ActionLambdaOtherKinds does not compile. Its invoke function is marked as an override, but the class has no supertype declaring it. The function can also reach its end without returning a value. The class should compile while keeping its per-kind behaviour unchanged.

ActionLambdaOtherKinds takes three states and a kind, and its invoke() switches on kind. The class declares no supertype, so "override fun invoke(): Any?" has nothing to override and the compiler rejects it. I could make the class extend a function interface such as a zero-argument function type. But nothing I know of needs it as a function type, so I'd rather drop the override modifier. That keeps invoke an ordinary member, and callers that call it by name still work. Whether any caller depends on it being a function type still needs a look.

The second problem is that the when has no else branch and some branches probably fall through without returning. A block-bodied function returning Any? then has a missing return. A local val unit = Unit already exists at the top, so returning unit after the when covers every unmatched kind and every non-returning branch. A test should check that an unknown kind returns Unit, and that kind branches that return something, such as the SheetController one, still return their values.